When wallpapers fail to load, the no-data panel shows only its message and retry button. The area where the thumbnails would be is empty. We want static grey, rounded placeholder tiles in their place, sized like real thumbnails. The failure state should keep the page's shape and not collapse into blank space. These tiles should not be the animated shimmer used while loading.

This file holds the no-data panel and its private `WallpaperRetryButton`, and the panel currently draws nothing that looks like wallpaper content. The page body picks between `WallpaperShimmer` while loading and `WallpaperNoDataComponent` on failure. I don't want to reuse the shimmer here, because its motion would signal that loading is still going on. I'll add a small private composable that draws one plain tile: a `Box` given a fixed `width(size)` and an `aspectRatio` so its height follows from the width. I'll give it a light grey `background` (0xFFF2F2F2) clipped to a `RoundedCornerShape` of 8.dp. Passing the width as a `Dp` and the proportion as a float lets the caller size tiles to match whatever grid it lays out, without fixing any height. This needs imports for `background`, `aspectRatio`, `width` and `Dp`.

Compose's `aspectRatio` treats the value as width over height, so a tile ends up `size` wide and `size / radio` tall. I'll state that in the KDoc so callers don't pass the inverse. The parameter name `radio` is unclear; probably it means ratio. `aspectRatio` rejects values that are zero or negative, so callers must pass a positive value. I still need to check how `WallpaperNoDataComponent` lays out and calls these tiles. A UI test should pin that a tile measures exactly `size` wide with height `size / radio`. Checking the fill colour and rounded shape is a reasonable extra.